The presenter's network calls for the balance screen (transaction records and system time) are written against unclear one-letter names: `a(...)` on the subscription container and the request chain, and a `d.c_2` callback type whose three handlers are all `a`. These names don't match the standard RxJava subscription API the project uses, so the code is hard to read and probably doesn't build against that library. The calls should use the library's normal, readable names while keeping exactly today's behaviour on success, completion and error. The same cleanup applies across the other presenters.

Right now `loadTransactionRecords` and `loadSystemTime` each build a request from `ApiManager`, using the uid and token read through `SpUtils`. They pass it through `.a(new RequestHeaderInterceptor(...))` and then `.a(new d.c_2<...>)`, and hand the result to `disposables.a(...)`. The callback has three overloads all called `a`, told apart only by their parameters. The one taking the bean checks for `getStatus()==200` before doing anything. The no-argument one calls `view.onSucceed()`. The one taking a `Throwable` calls `view.onError()` and prints the stack trace. Nothing in that explains which method is the item, completion or error handler, and the names don't line up with RxJava 1's API, so resolving them against the real library probably fails.

The fix is to use the library's own vocabulary. That means `disposables.add`, `.compose(...)` for the header interceptor, `.subscribe(...)` with an anonymous `rx.Subscriber<T>`, and `onNext`, `onCompleted` and `onError` as the handlers. I'm not adding a wrapper or a shared helper subscriber, even though every presenter repeats the same onCompleted/onError pair. Keeping this a pure renaming keeps the risk low. It also makes it easy to check that no presenter's behaviour shifts, and factoring out the duplication can come later.

I have to map each overload to the right role by its signature: the bean argument goes to onNext, the empty one to onCompleted, and the Throwable one to onError. Getting that wrong would silently swap success and failure handling. The bodies stay as they are. The 200 check stays in onNext, so other statuses are still dropped and loading still ends through onSucceed. I still need to confirm two things. `disposables` should really be something with `add`, probably a CompositeSubscription. `RequestHeaderInterceptor` has to be a valid `Observable.Transformer` for `compose` to accept it.

The same edit applies to `MineCenterPresenter`, `ModifyLoginPwdTwoPresenter`, `MyCarPresenter`, `AssessmentStatisticalPresenter`, `ModifyPhoneThreePresenter` and the other presenters. A test with a mocked view should pin down three things: a 200 response reaches the view's data method and then `onSucceed`, a non-200 response reaches only `onSucceed`, and an error emission calls `onError` and nothing else.